The bookmark panel code controls visibility and tab styling with bare integers: 0 and 8 passed to setVisibility, and 0 and 1 passed to setTypeface. Reading updateEmptyView, the tab-highlighting method or setEditMode means remembering what each number stands for, and a slip such as typing 4 (INVISIBLE) for 8 (GONE) would be easy to miss. I want this file to use the named Android framework constants so the intent is clear. This is part of the same cleanup in the browser client and timer classes. Behaviour must stay exactly the same.

Right now the empty view and the edit-mode buttons in this class have their visibility set with literal 0 and 8. The three tab TextViews (allTab, phoneTab, favoriteTab) get setTypeface(null, 0) or setTypeface(null, 1) depending on which tab is active. The framework values behind these are fixed: View.VISIBLE is 0, View.GONE is 8, Typeface.NORMAL is 0 and Typeface.BOLD is 1. So replacing each literal with the constant of the same value changes readability and nothing else.

The real problem is maintenance. In setEditMode the add, delete, cancel and delete-all buttons are each toggled in several branches, and a column of 0s and 8s is hard to check against the intended layout. With VISIBLE and GONE named, it is plain to see the following. In selection mode only cancelButton is shown. With adapter.isSelected(0) only addButton is shown. With isSelected(2), and also in the final else branch, deleteButton and deleteAllButton are shown. The two branches are identical. That is worth noting but outside this task, so I am leaving the branch logic alone.

I could define my own local constants for the values. The framework already provides them under names any Android developer knows, so adding another layer would only hide the meaning again. I also considered folding the three-way tab styling into a helper loop. That is a structural refactor, and it would make this change harder to review as "same values, new names", so I am keeping the structure as it is. The companion classes, BrowserChromeClient, BrowserWebViewClient and LoadTimeoutTimer, get the same kind of substitution for their visibility calls. The web view client also gets GET_META_DATA and ERROR_TIMEOUT in place of 128 and -8, so this file should follow the same convention.

To compile, this file needs imports for android.view.View and android.graphics.Typeface. The other integer arguments here are not framework flags: isSelected(0/1/2) and the n == 1 / n == 2 checks for the tab index. Those belong to the adapter's own tab numbering. I should not change them into anything framework-related. Whether the adapter has named constants for them still needs a look, but that is a separate change.

One edge case is easy to get wrong. Wherever a constant replaces a literal, it must be the one with the same value, not the one that sounds right. Using INVISIBLE instead of GONE would keep the space reserved and shift the bottom bar layout. Using Typeface.ITALIC for 1 would be wrong too. The passing of null as the family argument stays as is, so the default family is kept with only the style changed.

For verification, there is no behaviour change to assert, but a quick UI check would pin it down. With zero items, updateEmptyView(0) should show the empty view, and errText should show bookmark_phone_not_yet_first_load only when tab 1 is selected and FIRST_GET_DONE_KEY is false. With n > 0 the empty view should be gone. Toggling setEditMode(true) and then false on each tab should leave the same buttons visible as before. The selected tab should render bold in its highlight colour and the others normal in font_grey.